Navigation and UI helpers are still called in the old static style, with the receiver passed as the first argument, as in showNavFragment(activity, …) or createIcon(type, context). Every call site should use the receiver-first extension style instead, so the code reads consistently and matches the helpers' current Kotlin form.

In PlayerFragment, showRecordingDialog passes activity as the first argument to showNavFragment, and the picture-in-picture RemoteAction builder calls createIcon(type, context). Other screens call findFragment, startInitFlow, applyOidcOptions, showOptionalTitleDialog and openUrl the same way. SplashActivity already uses supportFragmentManager.findFragment(navDestination) in its when branch, so the codebase is partly converted and mixes the two styles. I rewrite each call so the receiver goes in front: activity.showNavFragment(dialog, NavigationDestination.PLAYER_RECORDING_DIALOG) and type.createIcon(context). Arguments and order otherwise stay the same, so behaviour should not change.

The helpers probably need to be declared as extensions on Activity, FragmentManager and the remote-action type first. That needs a check, and so do the nullability of activity and the imports at each call site. The other activities that use these helpers have to change at the same time or they will not compile. Compiling the project is the main check. A PiP test could confirm the RemoteAction still carries the right icon and title.